The return-code-to-string helper in this data reader class switches on bare integers 0 through 11. It relies on those numbers matching the DDS return codes, which only the trailing comments record. If the DDS library's numbering ever differs or changes, the helper will quietly report the wrong name in logs and error messages. The same pattern appears in many generated reader classes. I want each case tied directly to the DDS return-code constant it stands for, so the mapping follows the library and reads without the comments. Output for the current codes should not change.

Right now the helper maps aCode with a switch whose cases are the literals 0 to 11. Each case carries a comment like "OK = RETCODE_OK", which shows the intent is to name DDS return codes. Any other value falls to the default branch. Nothing ties the literals to DDS, though. The correspondence lives only in the comments, so a change in the library's values would leave the strings wrong without any compiler warning. The sibling reader classes have the same switch with the same literals.

I'll replace each literal with the matching DDS.RETCODE_*.value, from RETCODE_OK through RETCODE_NO_DATA, and keep the result strings and the default branch as they are. I'm not switching to a lookup table or a shared utility for now. A Java switch needs compile-time constant case labels, and using the constants' .value is the smallest edit that still compiles, provided those fields are static final ints. That is probably true for the IDL-generated DDS classes, but I still need to check it. If they aren't constants, compilation fails right away. That failure is easy to see, which is better than a silent mismatch. A shared helper would remove the duplication across classes, but it would touch the structure of every generated reader, so I'm leaving it out of this pass. The redundant comments could go, but I'll leave them.

One edge case: if two DDS constants ever shared a value, the switch would stop compiling with duplicate labels. That would also be a useful signal. The same replacement has to go into every reader class with this switch, so I'll search for the others. A test should call the helper with each DDS.RETCODE_*.value and check that it returns the expected name, and also check that a value outside the known codes still produces the default result.